The icon schedulers use misleading names. The third field of a scheduled icon is really the scene level it belongs to, which decides where it is drawn and whether it expires, but it is called "value". The wave spawner's flag is named "colorA", but it actually marks poop icons. Rename these so the code reads accurately, with no change in behaviour or save format.

Today spawnWave takes a boolean colorA and stores Cat.randomInt(3) in a local called type. It passes that number as the third argument to TimedIcon, and TimedIcon keeps it as value. Elsewhere this number is compared against view.getLevel() when drawing, and TimedIcon.isExpired treats value 1 as the only case that times out. So the number is the scene level, with 1 being the garden, and colorA picks kind 0, which is poop, over kind 1. I'm renaming the flag to poop and the local to level. In TimedIcon, value becomes level and getValue becomes getLevel. The Javadoc for the field order changes to match.

This is purely a rename. The save/load field order (x, y, startTime, kind, level) and the int encoding stay identical, so existing stores still load. Call sites of getValue have to move to getLevel: the draw loop in Cat and the assertions in SaveTest. Those tests already check the level and kind after load and after a spawned wave, so they should pass unchanged apart from the accessor name.